The shared composable pieces for the crop screen's top bar and buttons have meaningless names (lambda1 through lambda5). Reading CropScreen tells you nothing about what each slot shows. Rename them to describe their content so the screen is easier to read and maintain, with no change in behaviour.

CropScreen's TopAppBar takes its title from lambda1. Its back IconButton uses lambda2 and its rotate IconButton uses lambda3. The definitions live in another file, where each has a short comment like "TopBar title" or "Rotate icon" to say what it draws. lambda4 and lambda5 hold the icon and label for the Reset and Auto-detect buttons. The numbered names force a reader to jump to that file to learn what each slot renders. I'm renaming them after what they draw: adjustBoundariesTitle, backIcon, rotateIcon, resetButtonContent and autoButtonContent.

This is only a rename. The composable bodies, the RowScope receiver types and the internal visibility all stay as they are. Every use has to be updated together, or the build breaks. In CropScreen that means title, the back icon and the rotate icon. lambda4 and lambda5 are probably used elsewhere, wherever the Reset and Auto buttons are built, so those call sites still need checking. No new test is needed. Existing UI or screenshot tests should pass unchanged, and a successful compile is the main check.